After the home tests run, the other test classes that share one backend server fail, because the server setting is left pointing at the home tests' own server, which has stopped. The home tests also give up too early while real server calls are still in flight. Both should be fixed so the suite passes reliably in any order.

Each HomeTestBase test runs against its own BackendServer, and the setup probably writes that server's address into the "farmacias.server" system property. The teardown only calls server.stop(), so the property keeps naming a dead server. Any test class that runs later and relies on the shared server started by other classes then talks to nothing. I will read the property when the test instance is created, before the @Before setup runs, and restore it after stopping. If no shared server was set, I clear it instead so no stale address is left behind. The server field is constructed just before that read, so I need to check that BackendServer does not set the property in its constructor. A test should run a home test between two classes that use the shared server and confirm the later one still reaches it.

The await helper currently loops 200 times. Each pass idles the looper for 100 ms of simulated time but sleeps only 10 ms of real time, so the real server calls get roughly two seconds of wall-clock time, plus however long the idling takes. That is too short when the backend is slow. I will bound the loop by 20 seconds of real time instead of counting passes, and keep the idle, the check and the sleep the same, so it still returns as soon as done() holds.